The map-data update thread still relies on the old parent and map-holder API. It reloads the options activity through the parent's activity reference and clears the held map with a plain setter. The thread should move to the current API, which reloads via the parent's bundle and resets the map holder's state completely. It must keep the existing offline-only reset and the timing of the timestamp.

Right now MapDataUpdateThread calls optionsFragment2.reloadActivity(parent.activity). Then, only when OnlineOffline reports offline POIs, it calls PoibaseApp.getInstance().mapHolder.set(null). The surrounding API is being reworked. reloadActivity now takes the parent's bundle, and the map holder's clearing operation is now resetAll rather than a single-value set. So both calls in this thread need updating. MapRefreshThread has the same two calls and gets the same edit, and I want the two threads to keep matching. DataRefreshThread and MyMapFragment change holder method names in the same spirit.

I keep the order and the conditions exactly as they are. The reload comes first, and the holder reset happens only in offline-POI mode and only after the reload, as the comment says. Online mode still keeps the held map. The empty mapLoader null check stays untouched. The timestamp logic below is also left alone, so it still records when the download began. Other callers of mapHolder.set or reloadActivity(activity) probably exist and still need a look. A test should pin two things: in offline-POI mode resetAll runs after the reload, and in online mode the holder is left alone.